Several places in the code register stored-procedure OUT parameters using bare numeric JDBC type codes such as 12, 2003, 2004 and 4. A reader has to remember what each number means, and some call sites rely on comments to explain them. The wanted outcome is that every such registration in FolderImpl and the related classes names its SQL type in a readable form, with no change in behaviour.

In FolderImpl, the error-reporting path builds the "getObjectInError" callable statement and calls registerOutParameter with the literal 12 for each of its five OUT slots. It reads them back with getString and then builds a "getLastErrorDesc" call whose single OUT slot is registered the same way. The literal 12 is the value of java.sql.Types.VARCHAR, which matches the getString reads, but the number says nothing to a reader. Other classes do the same with 2003, 2004 and 4, and some add comments just to decode them. I'll use the java.sql.Types constants instead. Their compile-time values are identical, so the generated calls don't change at all.

I'm adding an import of java.sql.Types here and writing Types.VARCHAR. A few sibling classes use the fully qualified name instead. Either form is fine as long as Types doesn't clash with another imported type; the oracle.sysman.vxx.VxxTypes import elsewhere has a different name. No behaviour changes, so a test only needs to confirm that the error-message path still returns the same type, owner and description strings as before. A compile check across the touched files catches any missed import.